The collections API helpers are hard to read and maintain. Their return types and chained calls use unclear short names (such as `xl.b_2`, `xl.v_2`, `fm.k_2`, `.q`, `.s` and `.i`), so callers cannot tell what a method returns or what each step in a chain does. I want these methods written in terms of the standard RxJava 2 types and operators (`Completable`, `Single`, `map`, `onErrorReturn`, `doOnComplete`), in line with the account and post-sending APIs. Behaviour must stay exactly the same: the same requests, the same fallbacks, and the same cleared-collections side effect.

Today every public method here returns one of two unclear types. Some return `xl.b_2`, a result that only signals completion. The others return `xl.v_2<JsonElement>`, a single value. The completion results come from wrapping the request's value source in `new fm.k_2<>(...)`. The value chains call `.q(...)` with a mapper and then `.s(...)` with a fallback. Judging by the names `itemsMapper`, `idsMapper`, `emptyJson` and `emptyListMapper`, these are probably a map step and an error fallback. `clearArticleCollections` chains `.i(new CollectionsClearedAction(articleId))` after the delete, and the comment says it runs after the request.

None of this tells a reader the semantics. The work is to say it plainly. `xl.b_2` becomes `io.reactivex.Completable` and `xl.v_2` becomes `io.reactivex.Single`. The wrapper becomes `CompletableFromSingle`, `.q` becomes `map`, `.s` becomes `onErrorReturn`, and `.i` becomes `doOnComplete`.

I build `CompletableFromSingle` directly rather than using a factory such as `Completable.fromSingle` or `ignoreElement`. A direct constructor call keeps the wrapping one-for-one with the current code and adds no plugin assembly hooks. That keeps behaviour identical, which is the whole point. The account API and the post sender get the same treatment, so the style stays uniform across the API layer. I leave the local variables as raw `Single`, as they are now, because tightening generics is separate from this rename.

The branch logic in `updateArticleCollections` stays as it is. An empty set takes the delete path instead of sending an empty list, and a null set still throws at `isEmpty()`. The empty branch assigns `updateResult`, which is now typed `Completable`, so whatever that branch calls must return `Completable`. That is probably `clearArticleCollections`, which does. The `URLEncoder.encode` overload without a charset in `getUserCollections` is left alone.

This compiles only if the collaborators already speak the same types. `JsonRequest.get`, `put`, `post` and `delete`, and `ApiClient.get`, must return `io.reactivex.Single`. `CollectionMappers.itemsMapper` and `ResponseMapper.idsMapper` must be `io.reactivex.functions.Function` instances. `FallbackMappers.emptyJson` and `JsonMapper.emptyListMapper` must be accepted by `onErrorReturn`. `CollectionsClearedAction` must implement `io.reactivex.functions.Action`. I still need to check each of these, along with every caller that stores or subscribes to these return values. Other shared function types are being moved onto `io.reactivex.functions.Function` in the same sweep, which suggests the mappers follow.

Tests should pin down the following:
- `updateArticleCollections` with an empty set issues the delete and never a put.
- A non-empty set puts the JSON built by `buildCollectionsJson`.
- A null set still throws.
- `clearArticleCollections` runs `CollectionsClearedAction` only after the delete completes, not on error.
- `getCollections` maps through the items mapper and falls back to the empty JSON on error.
- `getUserCollections` falls back to a new empty array on error.
- The declared return types are `Completable` and `Single` as intended.